When a coroutine listening for select-user events stops early, its subscription to the shared event broadcast stays open and is never cancelled. The subscription should always be released when listening ends, whether by cancellation or by an exception, so subscribers do not pile up.

Right now `receiveSelectUserEvent` calls `broadcastChannel.openSubscription()` and iterates it inline in a for loop, forwarding matching `SelectUserEvent`s, filtered by tag, to `block`. Nothing holds a reference to the subscription. If the calling coroutine is cancelled while suspended, or `block` throws, the loop exits and nobody cancels that receive channel. A broadcast channel keeps every open subscription, so each abandoned listener probably lingers and keeps getting events buffered for it.

I'll keep the subscription in a local and put the loop in try/finally that calls `subscription.cancel()`. This covers normal end, cancellation and exceptions from `block` alike. The other idea the code suggests, `consumeEach`, doesn't fit as well. This is a suspend inline function, and an explicit finally keeps `block`'s inline behaviour and the `this` passed to it unchanged. Tag filtering stays as it is. A test should start a receiver, cancel its job, and check that the broadcast channel no longer keeps that subscriber, and that the same holds when `block` throws.